The email queue batch class doesn't compile. Its package declaration carries a source-path prefix. Its imports point at a placeholder "unnamed" package instead of the real Spring, Spring Batch, Lombok, JDK and project classes. It needs to build and register like the other batch jobs so the email queue send job can be scheduled.

Right now the email batch class declares its package as src.main.java.com.spring.domain.email.batch, which is the source folder path rather than the package. Every non-Lombok-Generated, non-SLF4J, non-RepeatStatus import resolves to a nonexistent "unnamed" package. So BatchJobInfo, Component, List, PostRepository, RequiredArgsConstructor, Slf4j, Step and Tasklet can't be found, and the class fails to compile. It also sits outside com.spring.domain.email.batch, where AbstractBatchTask lives.

The fix is to correct the package and point each import at its real home. BatchJobInfo comes from com.spring.infra.batch and PostRepository from com.spring.domain.email.repository. Component is Spring's stereotype, List is java.util, and Step and Tasklet are Spring Batch core. Slf4j and RequiredArgsConstructor come from Lombok. The class body stays as is. The file probably has to move to the matching directory. A useful test loads the context and checks that the job registers in JobRegistry under its uncapitalized class name.